Adsgreat native ads in the feed view, and in the native ad view, only get their click area registered after the user has already tapped the ad. The first tap is not seen by the SDK, and each tap registers the area again. The click area should be registered once, when the ad is bound. Separately, tagTwo() should return the doubled simple class name without first calling tagOne().

Today, in BaseFeedAdView's bind path for source type 6, the AdvanceNative is cast from adData.getNativeAd(). Its registeADClickArea(itemLayout) call sits inside the rootView click listener. So the SDK learns its click area only after a click has already happened. Every later click registers itemLayout again. The fix is to register itemLayout right after the cast, before the listener is attached. The listener keeps only notifyAdClick. NativeAdView has the same pattern with adContainer and needs the same move.

I also drop the pointless tagOne() call at the top of tagTwo(). It has no effect on the result. NativeAdView's doubledClassName3 has the matching call to doubledClassName2, which also goes.

The tests should use a recording AdvanceNative. They should check that binding registers exactly itemLayout and adContainer, and that clicking afterwards adds nothing. They should also check that the name helpers return the simple name doubled.